The local-notification code is hard to read and slightly misleading. The value read from each stored "requestCode" entry when cancelling pending notifications is held under a name that suggests a response code. A leftover call whose result is discarded sits in the scheduling path. Both should be cleaned up so the code says what it does, with no change in behaviour.

When cancelling, the loop reads "requestCode" from each stored JSON object but keeps it in a local called responseCode. It then passes that value to PendingIntent.getService to rebuild the pending intent for am.cancel. Nothing in this path is a response. The misleading name makes it harder to check that cancellation uses the same request code that scheduling passed as iRequestCode. I'm renaming the local to requestCode everywhere it is used, and nothing else in the loop changes. In the scheduling method, a bare ActivityLocator.getActivity() call sits after the PendingIntent is built and its result is never used. I want it gone, but I still need to confirm that getActivity has no side effects the rest of the code relies on.

A matching cleanup in the notification poster renames endOffset to length, since it is passed as the length argument of setDataSource. Its explanatory comment goes too. None of this should alter behaviour. A test should schedule notifications with known request codes, cancel them, and confirm that the alarms no longer fire.